The Dagger provider for the app's log output format in TrackingModule is declared with an unclear type, Ks.b_2, built from Ks.h_2. Whatever injects the logger's FormatStrategy can't rely on it. It should provide the logger library's FormatStrategy, with the current tag and settings unchanged.

Right now createBuildConfig returns Ks.b_2, built through Ks.h_2.k() and then the chain d(true), b(4), c(0), e("EXAMPLETAG"), a(). Neither Ks name says what it is, and the file has no import for the logger types. The same kind of unclear name is being replaced with Completable and Consumer elsewhere, so I'll treat this the same way. I'll import FormatStrategy and PrettyFormatStrategy from com.orhanobut.logger. The provider will declare FormatStrategy as its return type and start from PrettyFormatStrategy. I'll leave the builder chain and its arguments exactly as they are, so the configuration doesn't drift.

What the single-letter builder calls mean is unclear. I still need to check that k, d, b, c, e and a actually resolve on the library's builder. If they don't, the provider won't compile. I also need to look at whoever consumes this binding, probably a log adapter setup, because it may still ask for Ks.b_2 and would have to ask for FormatStrategy instead. A test should confirm that the Dagger graph builds and that the provided FormatStrategy logs with the tag "EXAMPLETAG".